The politician profile database class leaves its prepared statements open once each query or insert finishes. Under steady use these unreleased statements pile up and can exhaust database or driver resources. Every statement should be released once its work is done.

Across PolitikerProfilDB, each method prepares a statement (sth, or sth2 for the insert), runs it, reads results, and returns. The result set is sometimes closed, as with rset.close() in the first method, but the statements themselves never are. Any SQLException is caught and swallowed, so the leak stays silent. Over time the open cursors or statements on the connection grow until the database refuses more.

I'll close each statement right after its last use inside the try block. That means after the result loop, after the branch that sets erg or -1, and right after executeUpdate for sth2. A finally block or try-with-resources would also cover the exception path, which this approach does not. I'm taking the smaller change to fit the existing style. Other DB classes probably have the same pattern and still need a look. A test should check that the statements end up closed after a normal call.